In the percent keypad's click listener, the working copy of the answer is held in a local called `tmp`. The handler toggles the sign, appends digits and updates the view, the answer object and the database, so it is hard to follow which value is being built and saved. Please give that local a descriptive name. Keypad behaviour must stay exactly the same.

In `setlistener`, the listener copies `answer.getAnswer()` into a local named `tmp`. For a minus press it either strips every "-" or prefixes one. For any other key it runs `DigKey.getDecimalFormattedString` on the text plus the value (with a leading "." if `dotPresed` is set) and appends "%". The result is written to the view's answer field, to `answer.setAnswer`, and to `answer.updateAnswerInDb`. The name `tmp` says nothing about what it holds. That matters here because the same handler also reads `answer.getAnswer()` directly in the dot check, so a reader has to work out that both refer to the same answer text. I'm calling it `answerText`, which matches the getter it comes from and the view and answer it ends up in.

This is a pure rename inside one lambda, so nothing outside it changes. I'm not changing the early dot check to use the local or tidying `dotPresed`. That would go past a naming change, and the comments there record existing behaviour. Every use of the old name needs updating, including the formatting call and the three write-backs. A test would only need to confirm that sign toggling, digit appending with the "%" suffix, and persistence give the same strings as before.